The LoganSquare mapper for `UCRVDPNetworkModel.AssuredBenefitsContentItem` builds against JSON parser and generator types from a package called `c6`. Their methods have single-letter names like `e()`, `u()`, `v()`, `d()` and `s()`, which makes the mapper hard to read and check. It should use the standard Jackson streaming types and their named methods instead. Behaviour must not change: `desc`, `imgUrl` and `title` read and write exactly as they do now, and non-object input still yields null. The sibling mappers in these packages need the same treatment.

Today the mapper works like this. `parse` advances the parser if no token has been read yet. If the current token is not `START_OBJECT`, it skips that value and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, steps onto the value, hands off to `parseField`, and then skips whatever is left of that value. `parseField` reads `desc`, `imgUrl` and `title` as strings. `serialize` optionally opens and closes the object and writes each string field only when it is non-null. All of this goes through `c6.JsonParser`, `c6.JsonGenerator` and `c6.JsonToken`. From the names alone it is unclear what `e()` or `u()` do.

The class extends `com.bluelinelabs.logansquare.JsonMapper`. That base class most likely declares `parse`, `parseField` and `serialize` in terms of Jackson's `com.fasterxml.jackson.core` types. If so, these overrides only match once their signatures use those same types. That alone is reason to switch the imports.

I can read the meaning of each call from how it is used:
- On the parser, `e()` is the current-token check, so it becomes `getCurrentToken`.
- `u()` advances, so it becomes `nextToken`.
- `v()` skips a value, so it becomes `skipChildren`.
- `d()` returns the field name, so it becomes `getCurrentName`.
- `s()` reads a string value, so it becomes `getValueAsString`.
- On the generator, `s()` becomes `writeStartObject`, `u(name, value)` becomes `writeStringField`, and `f()` becomes `writeEndObject`.

The same letters mean different things on the two types, so I map each call by its receiver and never by a blanket rename. I could wrap the Jackson classes behind an adapter that keeps the short names, but the mapping is one-to-one. A direct rewrite is clearer and keeps the file in the usual LoganSquare shape.

Edge cases should carry over unchanged:
- `skipChildren` does nothing on a scalar and jumps to the matching end on an object or array. This preserves both the "non-object returns null" path and the "ignore nested junk under unknown keys" path.
- `getValueAsString` gives null for a JSON null, so an explicit null and a missing key still end up the same on the model.
- The null checks in `serialize` stay, so null fields are still omitted rather than written as JSON null.

The same conversion applies to the sibling mappers: `AssuredBenefitsCarDetails`, `UVCompareDetailResponse.CtaInfo` and `UsedVehicleDeliveryAddressesNetworkModel.Home`. Beyond those, every remaining mapper or helper that still imports `c6` needs a look, so nothing is left compiling against two different parser types. Code comments that mention `v()` by name should be updated too.

A test should round-trip an `AssuredBenefitsContentItem` with all three fields set and get equal values back. It should also check these cases:
- With one field null, the key is absent from the output.
- Input that is a JSON null or a bare scalar parses to null.
- An object with an unknown key holding a nested object or array still parses the known fields that come after it.